The label list adapter configures its title view with bare numbers: a gravity of 0 or 4, and a text style of 1 or 0. A reader cannot tell what "4" means for alignment, or that 1 means bold, without opening the view class or the Android docs. A later change could easily pass the wrong number and nobody would notice. I want these calls to say what they mean, so the intent is obvious where it is used. Each label must look exactly as it does now.

In the adapter's bind logic, the title builder gets special treatment for the two promotional labels, the one with id "1" and the branch before it. Each gets an icon, a 20dp drawable and a 10dp left padding, and is set to gravity 0. Every other label has no drawable, no padding and gravity 4. Then, depending on the outer branch around the one that sets the red text color and the pin drawable, the text style is set to 1 or to 0. These numbers only mean something if you know how ImageTextStatusView reads its gravity, and that setTextStyle follows the Typeface style ints.

The fix is to use named constants in place of the literals. For text style, the platform already defines Typeface.BOLD as 1 and Typeface.NORMAL as 0. Those are the right names, so I import android.graphics.Typeface. I'd rather not write my own constants for that. For gravity, the meaning belongs to ImageTextStatusView, so its own constants are the right source. GRAVITY_START_CENTER_VERTICAL fits the icon-plus-text layout and GRAVITY_CENTER fits the plain centred text. Android's Gravity class would be wrong here, because its values are not 0 and 4 and the view would misread them.

The risk is a silent change in how labels look, so I still need to confirm that those two view constants really equal 0 and 4. I also need to check that setTextStyle takes Typeface-style ints and not some other encoding. No other code needs to change, as long as the constants already exist in the view class. A test, or a manual visual check, should cover both label kinds. Bound with the same data, the promotional labels should still be start-aligned and vertically centred, the plain labels centred, and the selected label bold while the others stay normal.